The line chart view has two faults. When the data holds only the start time and no samples, it crashes while drawing. The SpO2 abnormal-event overlay also sometimes fails to appear, because the type string is checked by reference rather than by content. The view should draw cleanly in both cases.

The drawing code treats data[0] as the start time and starts the polyline at data[1]. The guard, however, only checks that len is greater than 0. If the array holds just the timestamp, Integer.parseInt(data[1]) runs past the end of the array. The condition should be len > 1, meaning at least one real sample follows the start time. With that, an empty or timestamp-only buffer simply skips the line. I still need to look at how the loop after that first point walks the indices. Probably it already stays inside len, but I should confirm it.

The SpO2 branch compares mType == "spo2", which is a reference comparison. It only works when the caller passes an interned literal. A string built elsewhere, read from a bundle or produced by concatenation fails the check, so the overlay never reads mFilePath. Writing "spo2".equals(mType) compares the content and also copes with a null mType, which calling mType.equals would not. Tests should cover three cases: a timestamp-only array must not throw, a non-literal "spo2" string must take the event branch, and a null mType must not crash.